When a payment completes, fails or is cancelled in the PayPal gateway page inside the checkout screen, the app reacts from the wrong thread. The success and error handlers touch the screen, so this can crash or misbehave right at the end of a payment. The checkout must reliably react to every gateway outcome (success, error, cancellation) without thread-related failures.

PaymentGatewayFragment registers PayPalJsBridge so the gateway page's JavaScript can report results through the "Android" interface. Right now each @JavascriptInterface method (transactionSuccess, paypalSuccess, onError, transactionCancelled) calls the stored callback directly. The WebView runs these methods on its JavaBridge thread, not the main thread. The callbacks handed in by the fragment probably navigate, show errors or update views, so calling them there risks CalledFromWrongThreadException or racy fragment state.

I'll give the bridge its own Handler on Looper.getMainLooper() and post every callback through it. Doing this inside the bridge covers all four entry points, though any entry point added later must post through the handler too. Wrapping each lambda at the fragment side would also work, but the bridge is the place that knows about the threading. Posting is asynchronous, so a callback may now run after onDestroyView. The callbacks probably need a look to make sure they check that the view still exists. onError passes its message, and transactionCancelled passes an empty string, exactly as before. A test should invoke the bridge methods from a background thread and assert that the callbacks run on the main looper.